The crossword game ignores the grid stored for a level. It shows the cells and clues of the first bundled puzzle of the same difficulty, so a stored grid's own letters, numbering, clues and title never appear. Players should get the grid actually stored for the level, with its title and clues, and it should still check answers correctly.

Right now the repository reads only the difficulty and the row count from a stored crossword row. It takes cells and clues from the first bundled CrosswordLevels puzzle of that difficulty, or from the very first puzzle when none matches. The stored grid, numbers, across and down clues and title are never used. The test mirrors this: it reads the expected clues and letters from the bundled FACILE puzzle, so it would pass even if the stored data were wrong. The row already carries the grid, cell numbers, across and down clues and a title, so I should build the puzzle from those fields and stop falling back to bundled content. In the grid, '#' marks a black cell and is skipped. Across clues are tagged "H" and down clues "V". A malformed row still ends up null through getOrNull.

The test should stop reading from CrosswordLevels and pin the stored "6e" row directly. It should check for the title "Les animaux" and the numbered clues, and that the number of input fields equals the length of the non-black letters "CHIENHIADTAON". That proves black cells are dropped. Then one wrong letter must still be flagged, and the grid must be solved after "Grille suivante".